The start modifier for the punch-hole animation reaches the player through helpers and members whose names say nothing: a cache loader, a node wrapper, an empty filter and single-letter calls on the view. It does not read as the Lottie animation view it works on. Its stop counterpart and the shared modifier are being moved onto the plain Lottie calls. This modifier should do the same, and its behaviour should not change. It attaches the player to the group, tints every layer with the face-option colour, loads each asset once per cache key, and ends shown and playing.

Today `action` returns false for a non-ViewGroup, and also when there is no punch-hole item. To find the item it goes through a static `GetSingleTypeItem.get`. It gets the relative height with `conv` on the spec converter and the colour with a static `GetColorValue.apply`. If the player's parent is not this group, it detaches the player with `CommonUtils.removeFromParent` and adds it. It sets the colour through `currentPlayer.e.a`, passing an `ItemNode("**")`, `ChartDefaults.emptyFilter` and a `ValueCallbackAdapter` that wraps `DelegateAdapter(colour, 5)`. It loads the asset through `CompositionCache.load` with an `AssetCompositionLoader`, updates visibility, forces VISIBLE and calls `f()`. I can't tell what `e`, `a` or `f` mean from their names. The player is a `LottieAnimationView`, since `updateVisibility` takes one. That means the public API says all of this directly.

So I am rewriting the body onto Lottie. The colour goes through `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, so the wildcard still reaches every node. `DelegateAdapter` now implements `SimpleLottieValueCallback<ColorFilter>` and returns the SRC_ATOP `PorterDuffColorFilter` from `getValue(frameInfo)`. I can pass it directly and drop the wrapper adapter. Loading becomes `LottieCompositionFactory.fromAsset(applicationContext, asset, cacheKey)`. The "asset_" + file-name key stays, so each file should still load once and be shared, and the same `CompositionListener` is attached. Playback becomes `playAnimation()`, which matches the stop modifier's `pauseAnimation()` and the shared modifier's own use of `playAnimation()`. I could keep the cache and loader helpers and just rename them, but that keeps a second path next to the library for no gain.

The same cleanup applies to the other dependencies. The item is fetched by calling `modifier.getSingleTypeItem("punchHole")` directly. The relative height uses `withValue { getRelativeHeight(item, it) }`, with the value passed as the lambda argument instead of as the receiver. The colour comes from `getColorValue.colorValue(relativeHeight, item.color)`. Detaching becomes `removeFromParent()` used as an extension inside `with(CommonUtils)`. These signatures probably follow the reshaped use cases and helpers, and they still need a look before I rely on them.

The edge cases stay as they are. A non-group view or a missing item returns false, and nothing is attached. A player already in this group is not re-added. Visibility is computed, then forced VISIBLE, and every path returns false. A Robolectric test should check a few things. It should attach to a fresh group and see the player as a child, VISIBLE and animating. It should call `action` twice on the same group and see one child. It should check that a plain View returns false and attaches nothing, and that the colour callback resolves to the face-option colour.